When a pull-to-refresh of the user appraisal list fails, the old rows stay on screen but the page counter has already gone back to 1. The next load-more then fetches page 1 again and appends duplicate comments. Paging should track what was actually loaded.

Today `qryCommentsList` sets `lastPage = 1` before it sends a refresh request, and `onNext` bumps it with `lastPage++`. `mDatas` is cleared only in `onNext`. So a refresh that errors or is disposed leaves the old list in place while `lastPage` already points at page 1. The next load-more asks for page 1 and appends it under the existing rows. The increment is also relative, so if a refresh and a load-more overlap, the value depends on which response lands last, not on which page was fetched.

I will work out the page to request in a local value: 1 on refresh, otherwise `lastPage`. On success I will set `lastPage` to that page plus one. A failed refresh then leaves `lastPage` unchanged, and any response sets it from its own page. The other list presenters seem to share the same pattern and get the same fix.

A test should check two cases. After a failed refresh, load-more requests the page it would have requested before. After a successful refresh, `lastPage` is 2.